The search list adapter still treats each row's status as the old status type and reads its count to choose the row kind. Search rows now carry the shared entity status, and the kind of row is encoded in its id. The search use case gives the header row id 0, the "nothing found" row id -1, and real results a positive id. The adapter needs to follow that scheme for choosing view types, binding and diffing, so the header, the results and the empty row show up correctly again in the paged list.

Today `MixedResultsAdapter` imports `statusdata.ItemStatus` and drives everything from `getCount()`. `areItemsTheSame` compares the two counts. `getItemViewType` marks a row as extra info when the count is zero; per its comment, a positive count means a search result and a non-positive one means the empty row. `onBindViewHolder` casts to `ExtraInfoViewHolder` for zero and to `SearchItemViewHolder` for a positive value, and leaves negative values unbound. `SearchItem` now takes an `entity.ItemStatus`, and its kind lives in the id. The adapter's type and method no longer match what the rows carry.

I could keep a count-style accessor on the new status, or map ids to counts inside the adapter. Either way there would be two names for one number, and the search use case already assigns these ids on purpose. So I switch the import to `entity.ItemStatus` and read `getId()` everywhere the count was read: the diff callback, the zero check in `getItemViewType`, the value taken from the current item, and both branches in `onBindViewHolder`. The zero / positive / negative split stays as it is, so the holder classes and view type numbers do not move. I also rewrite the class doc and the view type comment to speak of status ids and to state the 0 and -1 convention. The remaining comments about counts need a look as well.

A few edge cases. A null item or null status still skips the extra-info branch and falls to the later check. A -1 row still gets the empty holder and binds nothing. Because `areItemsTheSame` now keys on id, two results sharing an id are treated as the same item, which seems right for entity ids. Contents are still compared through `toString`, and `SearchItem` includes the whole status there. Other places that use the old status type probably need checking. A test should pin down that id 0 maps to type 0 and binds the extra-info holder, a positive id maps to the result holder, -1 gets the empty holder with no bind, and diffing compares by id.